The async event dispatcher can end up with two runner tasks processing events at once. When it stops because the queue is empty, its cleanup clears the scheduled state a second time, outside the lock. That can undo a reschedule that another thread has just made. Events must be delivered by one runner at a time, in order.

In `run()`, when `dequeue()` returns null, the loop sets `scheduled = false` and returns while it still holds the lock. The `finally` block then sets `scheduled = false` again on every exit, and it does so without synchronization. Between the lock being released and the `finally` running, an enqueuing thread can see `scheduled` as false, set it to true and start a new runner. The late write then sets the flag back to false, so the next enqueue starts a second runner while the first is still going. The enqueue path probably checks and sets `scheduled` under the same monitor, but I still need to confirm that.

I'll keep a local `stopped` flag that is set only on the normal empty-queue exit. The `finally` block will clear `scheduled` only when `stopped` is false, which covers the interrupt and exception paths, and it will take the lock on `this` when it does. I could drop the clear inside the loop and rely on `finally` alone. I won't, because that would let the flag change after the lock has been released. A test should enqueue right as the dispatcher goes idle and check that no two runners ever run at the same time. It should also check that after an interrupt, a later enqueue still reschedules.